When `value` is false, `SingleFactoryAlt` is meant to mark the node as disabled. Today it writes through an unclear local semantics key and setter, not the standard Compose disabled property. So accessibility services and UI tests that query the disabled state probably never see it. The node should expose the standard disabled flag.

In the `!value` branch, the lambda in `SingleFactoryAlt` currently calls `SemanticsKeys.Companion.getClass()` and then `receiver.d(SemanticsKeys.propertyKey(), Unit.INSTANCE)`. It sets some property key from our local `ui.semantics` package through the method `d`. I can't tell from these names which property that is, and anything looking for Compose's own disabled state probably ignores it. The intent is plainly "disabled": a Unit value is set only when the flag is false. So I'll point it at `SemanticsProperties.INSTANCE.getDisabled()` and write through the receiver's `set`. I'll keep the `getClass()` touch on the singleton so the initialization order stays as it is.

I could instead keep the local key and map it over somewhere else. But using the framework key directly means one source of truth that existing matchers already understand. The `ComposeSemantics.VALUE` read stays as it is. Other factories or receivers that use `SemanticsKeys` probably need the same switch, so I'll check them. A test should assert that a node built with `value` false reports disabled, and one built with `value` true does not.